The activities cast the result of every findViewById lookup to the field's view type, such as Button, EditText or TextView. These casts are redundant and clutter onCreate. They also raise redundant-cast lint warnings. The lookups should read cleanly, behave exactly as before and still compile.

In TransferMainActivity's onCreate, each view lookup is wrapped in an explicit cast before it is assigned to its field. Those fields are getPhoneFromContact, buttonTransferBalance, numberToTransferBalance, amountInBirr, titleBlanceTrans and rechargeInstruction. That cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the field, so the cast adds nothing. The same pattern shows up in the other activities and in the dialog lookups in ScanAndRefillCardActivity, and I am cleaning all of them the same way for consistency.

I am only dropping the casts. I am not switching to view binding or another binding approach, because that would touch layouts and much more code than this cleanup needs. Behaviour stays the same. The lookups run in the same order, and buttonTransferBalance is still disabled right after them. A type mismatch between a layout and a field would still fail at runtime, as it does now. I should check that the Button, EditText and TextView imports are still used somewhere, or lint will flag them. A UI smoke test that opens the transfer screen would be enough to confirm nothing regressed.